The load-success callback parameter in BannerAdView, and likewise in NativeAdView, is spelled adViw. The typo makes the callback harder to read and search, and it is inconsistent with the rest of the code. Rename it to adView so the name reads correctly. Behaviour should stay the same.

In BannerAdView, the anonymous MainBannerCallBack passed to bannerLoader.load overrides onAdLoaded(View adViw). It reports event 8 and load result 1, returns early if loaded is already set, clears loading, and logs "onAdLoaded". Then, if callBack is non-null, it forwards adViw to callBack.onAdLoaded. NativeAdView's MainNativeAdCallBack has the same misspelling. The only problem is the name. It looks like a typo, and it makes grepping for adView miss these sites.

I'm renaming the parameter to adView and updating its single use in the forwarding call. Parameter names are local, so the callback interfaces and any callers stay as they are, and the view object passed on is the same one. There are no edge cases because control flow is unchanged. Other ad wrappers probably use the same callback shape, so I'll check them for the same typo. No new test is needed; existing load-callback tests should still pass, and a successful compile confirms every reference was updated.